The month-length table in the date utilities is empty. Any date difference that looks up how many days a month has fails or gives wrong results. Month lengths need to be defined, and leap-year handling must stay correct across repeated calls.

Right now DAYS_IN_MONTH is an empty array. The date-difference code near line 948 assigns it to nbJoursParMois and then indexes into it by month. Any lookup into an empty array throws an ArrayIndexOutOfBoundsException, so this calculation cannot work at all. I'll fill in the twelve standard lengths, with February at 28.

That alone opens a second bug. When date2.isLeapYear() is true, the method changes the local array, which probably means setting February to 29. Because the local is just a reference to the static array, that edit would persist, and every later call would treat February as 29 days even in common years. So I'll clone the table before touching it, rather than adding a reset step afterward, which an exception could skip.

The same empty table and shared-array pattern exist in a HolidayData class and another DateTimeUtils class, so those get the same values. The second DateTimeUtils also gets the clone where it sets days[1] = 29. The HolidayData uses still need a look for similar edits.

Tests should compute a difference that crosses February in a leap year and then one in a common year, in that order, and check that the common-year result is not off by a day.